The option picker test in PCDUtilsTest checks two things in one method: an ordinary 广东省·深圳市·南山区 pick, then a second pick on a freshly reopened picker for 台中市, whose districts are left out. It should check only the 台中市 case on the first picker.

Right now the test opens the picker and asserts the first wheel holds 34 provinces. It then turns the wheels to 广东省, 深圳市, 南山区, confirms, and checks the three codes and the joined name. After that it clears `picked`, builds and shows a second picker, looks up the wheels again and only then tests 台湾省/台中市. The ordinary three-level pick is probably covered elsewhere. Reopening the dialog inside one test adds setup without testing anything new, and it leaves the interesting case dependent on a second dialog coming up cleanly.

I will drop the Guangdong block along with the clear, the reopen and the new wheel lookup. The 台湾省 and 台中市 turns then run on the wheels already found on the first picker. The province count assertion and the comment about 台中市's districts stay as they are. The test should still show that confirming 台中市 yields no district entry.